Test methods across the fleet app's Robolectric suites, including the login, map, car-track and screen tests, carry prefixes such as j1_, j2_, j19_ and j26_ in front of their names. The numbers mean nothing to someone reading a failure report. Several tests share the same number, and the numbers suggest an ordering the tests do not depend on. I want each test named only by the behaviour it checks, so reports and code read clearly and new tests don't have to fit into an arbitrary numbering. No test's behaviour should change.

Today every test in the login test class starts with a jN_ label, for example j1_launcherOpensWithVersionAndAsksPermissions and j5_finishedDownloadOpensTheInstaller. The same pattern runs through the other suites, up to j27_boardsLoadAndStepBackBeforeClosing. Some labels are shared: j2_, j3_, j6_, j19_, j20_ and j26_ each cover more than one method. So the prefix groups tests loosely rather than identifying them. The part after the underscore already describes the behaviour in full, so the prefix adds nothing a reader needs.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber the tests to close gaps, or turn the groups into nested classes or separate files. Both would preserve the grouping, but they keep a numbering that has to be maintained by hand, or they move code around for no gain in what is tested. Plain names are the smallest change that removes the noise. The test bodies stay exactly as they are: the serve(data()), open(...), waitFor(...) and assertion calls don't move.

Before renaming, I need to check a few things. Each name must stay unique within its class once the prefix is gone. That holds for the ones I'm touching; for example, the two former j2_ tests become newerServerVersionOffersDownloadThenAnnouncement and sameVersionShowsNoDialogButTheAnnouncement. I also need to check whether any class relies on name-sorted execution, such as a method-ordering annotation. If one does, removing the prefixes would reshuffle the run order, and any hidden dependence between tests would show up. These tests look independent, since each serves its own data and opens its own activity, but that still needs a look in the shared FleetTest base. Anything that selects tests by name also needs checking, such as build filters, run configurations or notes that cite "j19". Those references would stop matching.

There is no production behaviour to test here. What matters is that the suites still compile, that the same number of tests are discovered and run as before, and that they all still pass. That confirms nothing was dropped or duplicated in the rename. The renaming spans several test classes, so I'll apply it consistently to all of them rather than leave a mix of styles.